Many fields in GameCanvas have names that say nothing about what they hold. The splash progress counter is called `cursor`. The x position of the blinking NEW marker is called `lastSpinIndex`. Other fields carry names like `fillChar`, `dealCount` and `coinCount`. Anyone reading the code, or writing a test that checks these fields through reflection, has to guess what they mean. The fields should be renamed to describe their job. The menu and game tests should then check the same behaviour under the clear names, so each assertion states plainly what it is testing.

The canvas keeps its state in a flat list of static and instance fields, and the names often don't match how the fields are used. The splash screen's load counter is `cursor`, and the test waits for it to reach at least 20 to prove the progress bar grows. The x position of the NEW marker is `lastSpinIndex`, and the menu tests treat -1 as "no marker". The companion `lastPressedKey` becomes `newMarkerY`. `fillChar` holds the letter still being cycled on a digit key, `dealCount` counts answers revealed, and `coinCount` holds the number of menu items. Names like these make anyone who reads the code, and anyone who tests it, work out the meaning from how the field is used.

I am giving each field a name that says what it does: `loadProgress`, `newMarkerX`/`newMarkerY`, `pendingChar`, `answersRevealed`, `menuItemCount`, `bannerDirty`, `hasScores`/`scoresFromMenu`, `resourceOffsets`/`resourceData`/`resourceCount`, and so on. I am not adding getters for the tests. Host reads fields by their string names, so the existing reflective approach stays in place. That means every string name in the tests has to match a field name exactly. A stale name would probably fail only when the test runs, not at compile time.

For MenuTest, the splash check moves to `loadProgress`, and every NEW-marker assertion moves to `newMarkerX`. That covers the fresh-store case, the case after visiting item 5, the case after a restart, and the case where the more-games module turns item 5 off. GameTest needs the same treatment for `pendingChar` and `answersRevealed`. The expected values and thresholds stay the same, so the tests still cover the same behaviour. Every other use of the renamed fields in the project still needs a look to confirm nothing refers to an old name.